The delete-account popup in the leaderboard package is almost impossible to read or maintain. Its widgets, listeners, actions, colours and easing curves are all referred to by cryptic short type and method names like M.e_2, O.d_2, q0, l0 and y0. Many GameScreen fields it uses are just as vague. No one can tell at a glance what a line does, and reviewing or fixing the account-deletion flow is risky. I want the popup written against the standard libGDX scene2d API with descriptive names everywhere. It should match the rest of the leaderboard screens being converted, and its behaviour must stay exactly the same.

The popup builds a group holding a translucent background and a content group. The content group holds two chains, a box, a header pill with a title, and a close button with an icon that scales to 0.9 on press. It also has a wrapped warning label, a text field limited to 6 characters, and a Delete button. Clicking Delete reads the field. If the text lower-cased equals "delete", it sends an event of type "delete_account" and resets the local save. Otherwise it shows a "Failed..." notice. In both cases it clears the field, plays a tap sound, triggers feedback, unfocuses the stage and hides the keyboard. Every one of these steps is written with unclear names. To know what y0 or l0 or P.d_2.l does, I have to remember that they mean addActor, setPosition and ClickListener.clicked. That is exactly why this file resists change.

These are plainly scene2d concepts: Group, Image, Label, TextButton, TextField, ClickListener, ChangeListener, Actions and Interpolation. So the fix is to write the file directly against those types. I also rename the GameScreen members it touches to what they actually are. assets becomes skin with getDrawable, width and height become worldWidth and worldHeight, and sounds, feedback and screens become soundManager, vibrator and screenStack. blockingPopup becomes accountDeletedPopup. The delete action's events.send and services.account.reset become purchaseHandler.onEvent and stageController.menuView.writeSave. I considered leaving the cryptic names and adding comments, but comments drift, and the neighbouring LeaderboardScreen and AboutPopup are being moved to the same real types. Doing this file the same way keeps the package consistent.

The Screen interface's dismiss method is being renamed from hide to close, and AboutPopup already speaks of open() and close(). So this popup's override becomes close(), and the close button's click handler calls close(). Anything else in the project that calls hide() on this popup, or on Screen in general, has to move to close() as well. That still needs a look across the other screens and GameScreen.

The mapping of constants is where mistakes could creep in, so I want each one settled. The old colour constants map to Color.BLACK for the labels, Color.SCARLET for the failure notice and Color.WHITE for the field text. The show and close slide curves map to Interpolation.bounceOut and Interpolation.pow3. The delayed removal maps to Actions.delay(0.5f, Actions.removeActor()). The keyboard call maps to Gdx.input.setOnscreenKeyboardVisible(false). Alignment 1, origin 1, max length 6 and every size and position number stay literally as they are. I keep the label and font choices one-to-one as well. headlineStyle becomes noOutBold60FontEntry, bodyStyle becomes mediumNoOutFontEntry, and the button and field fonts become mediumFont. The field background becomes panelDrawable.

A few edge cases must behave exactly as before. show() still returns early when accountDeletedPopup is already shown. close() still clears the confirm field. The delete comparison is still case-insensitive and null-guarded. The field still clears after every Delete press, success or not. The text field gets its listeners only once per build, while it is added to content twice. That double add is harmless in scene2d because re-adding just reparents, and I leave it alone.

A test should pin down behaviour rather than names. Entering "Delete" in any case and clicking should send one event whose type is "delete_account" with a null payload and description, and then trigger the save reset. Any other text should produce the "Failed..." notice and send no event. The field should be empty afterwards either way. show() should do nothing while the account-deleted popup is up. close() should make the panel untouchable, remove the popup from the screen stack and detach the panel after half a second.